The runtime permission request code 100 and the network status value 0 ("no connection") are repeated as bare literals across several activities, for example the contact-us screen. A request site and its result handler can drift apart without anyone noticing, and readers have to guess what 0 means. Each of these values should be defined once under a readable name, with behaviour staying the same.

Today this activity asks for GET_ACCOUNTS with request code 100, and onRequestPermissionsResult switches on case 100 to fill in the email on grant. Nothing ties the two together except that both say 100. The send handler treats MyLib.readNetworkStatus() == 0 as offline and only shows a toast. The same two literals appear in the backup and backup-list activities, 0 also in the notification and update-required activities, and 100 in a test that calls onRequestPermissionsResult(100, ...). So one shared request code and one offline value get copied by hand in many places. I want one named request code on G, since G already holds app-wide state, and one named disconnected value on MyLib next to readNetworkStatus. Then every call site and handler refers to the same symbol. The names must hold the current numbers, 100 and 0, so that nothing changes at runtime.

The switch needs G.PERMISSION_REQUEST_DIALOG to be a compile-time constant (static final int), or the case label won't compile. MyLib.DISCONNECTED has to equal what readNetworkStatus returns when there is no connection. I should check that method's other return values. The existing comments that mention "request code 100" get reworded to use the name. The test should pass the constant, not 100, and still see the granted path run.